Looping animations such as Wilmer's sprite, the arrow hit effect, coins, keys and talking portraits are requested everywhere with a bare literal 0 as the playback mode. Readers cannot tell what that zero means. Every such call should state its looping intent by name, so the mode stays clear and consistent across the game.

Right now the Wilmer draw call and the arrow-hit keyframe lookup in WorldRenderer both pass a literal 0 as the second argument to Animation.getKeyFrame. Callers elsewhere do the same thing for coins, jewels, the key spin, the Strafer frames and the talking portraits. The intent is to loop, but the bare 0 ties every caller to one encoding. I'll swap each one for the named constant Animation.ANIMATION_LOOPING. That keeps the call shape, and it is simpler than adding a separate looping overload.

In WorldRenderer I only replace the argument. Files that don't already import Animation need the import added, as AlertMessage, TreasureMapScreen, SelectWilmerScreen and TutorialDialog do. Some calls keep looping where a one-shot might look more natural, such as strafer_die and arrowHit. I'm keeping the behaviour as it is rather than changing it quietly. That probably needs a look before anyone revisits those modes. To guard against regression, a test should check that getKeyFrame with ANIMATION_LOOPING wraps back to the first frame once stateTime passes the last one.